BannerVPAdapter picks up resources from the wrong places. It imports R from an unrelated SDK package, inflates its item layout through a bare integer ID, and looks up the banner image through another SDK's R class. These IDs are fragile and break whenever resources are regenerated or the SDK changes. The adapter should use the app's own resources by name, and behaviour should stay the same.

The adapter now imports R from com.liquid.union.sdk and uses it for R.id.container. It inflates its item layout with the literal 2131558617 and finds bannerImage through com.kwad.sdk.R.id.image. Merged IDs may resolve today, but the literal is tied to one build's resource table and will silently point at something else once resources shift. The foreign R classes also tie this view to SDKs it has nothing to do with. The constructor has a stray `new ArrayList<>()` whose result is thrown away, so it does nothing.

I'll import com.lansatra.sjsq.R and refer to R.layout.item_viewpager_layout, R.id.container and R.id.image. That layout probably is the one the literal points to, but I still need to confirm it exists and has views with ids container and image. Otherwise findViewById returns null and things fail later. I'll also drop the dead ArrayList allocation. The java.util.ArrayList import may still be needed elsewhere in the file, so I'll check before removing it. The task and 7-day adapters get the same cleanup. A quick check: bind a holder and assert that containerLayout and bannerImage are non-null.